Copying a GC policy set can lose its applies-to display name. When the source has no applies-to expression element info, the copy ends up without the display name the original had. Separately, the lazily assigned default version number can collide when several threads request versions at once. Copies should keep their display names, and auto-assigned versions should be unique.

In the copy routine, setAppliesTo runs after setIsEnabled. Then setAppliesToExpressionElementInfo is called unconditionally with the source's element info. Per the existing comment, that call overwrites the applies-to value and display name from the element info. When the source's element info is null, that probably leaves the copy without a display name, or clears it, even though the original had one. I want to call it only when the element info is non-null. Otherwise I copy the display name directly with setAppliesToDisplayName. I'm not just reordering the calls, because the element info should still win when it is present. I still need to check what setAppliesToExpressionElementInfo does with null, to be sure the old path actually cleared things.

In the version getter, a null m_version takes m_versionCount++ through setVersion. The post-increment on the shared counter is not atomic across threads, so two objects could get the same version. I'll wrap that call in a lock on GCPolicySetInfo.class. That is the smallest fix and keeps the field type as it is. Tests should check two things. First, a copy of a set with null element info keeps its display name. Second, concurrent version requests on fresh objects produce distinct values.